Call sites of the shared view holder's getView still cast its result, for example to LinearLayout, BannerViewPager or Button. Now that getView hands back the expected view type, these casts are redundant noise. Callers should read the same without the casts, across the adapters.

In HomeAdapter, bindHeadLines casts the result of holder.getView(R.id.ll_title_contention) to LinearLayout, and bindBanner casts holder.getView(R.id.vp_banner) to BannerViewPager. UserSearchAdapter does the same for its attention Button. These casts only made sense while getView returned a plain View. I am assuming getView on CommonViewHolder and on the GenericAdapter's holder is, or is being made, a generic method that infers its return type from the assignment target. I still need to confirm both holders' signatures, because without that the uncast calls will not compile.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched id fails just as it did before. Other adapters probably have similar casts and should be cleaned up in the same pass. There is no new logic to test, so a clean build is what verifies this. Existing binding tests, if there are any, should keep passing.